The view and dialog methods in our UI class are cluttered with needless ceremony. Locals are declared on one line and assigned on the next. Parameters are copied into `final` locals under new, unrelated names (`managerApplication`, `method2`, `action`, `okText`, …) only so an anonymous callback can read them. This makes `showDialog` and the loading-dialog path hard to follow and easy to get wrong when arguments are reordered. Please tidy these methods so they read directly in terms of their own parameters. Behaviour, log output and the public signatures seen by callers must stay exactly the same.

The methods in this class work, but several carry noise that hides what they do. `sendViewEvent`, `sendWebEvent` and `showFullScreenWeb` declare `ManagedView view;` or `Context target;` and then assign them on the next statement. The loading-dialog branch makes `final String viewId = vid;` and uses `viewId` inside the `ActivityCallback` for the bundle argument and the fragment tag, and in the `TransparentActivity.start` call. `showDialog` is the worst case. It copies each of its nine parameters into a `final` local with a new name, then passes those aliases to `ConfirmDialog.newInstance` and uses `action` as both the fragment tag and the `TransparentActivity` tag.

These copies exist only to satisfy the rule that anonymous inner classes capture final variables. The renames make it hard to check that `ConfirmDialog.newInstance` gets its arguments in the right order. You have to map `actionContent` back to `title` and `addActionText` back to `text` to confirm that.

For the split declarations, I merge each declaration with its initialiser. Nothing runs between them apart from a log call in `sendViewEvent`, so evaluation order and behaviour are unchanged.

For `showDialog`, I considered leaving the method body alone and only renaming the aliases. Marking the parameters themselves `final` is cleaner, and the callback can then reference `context`, `method`, `tag`, `title`, `text`, `cancleable`, `posText`, `negText` and `addParams` directly. Adding `final` to parameters does not change the method's signature as seen through `IUI`, so the interface and callers need no edits. I keep the existing parameter names, including `cancleable`, to keep this change purely mechanical.

The argument order passed to `newInstance` must stay identical to the current aliased call. The current mapping already lines up one-to-one with the parameter order, so the direct call preserves it. The delayed `Runnable` that calls `TransparentActivity.start(callback, ...)` switches from `action` to `tag`, which is the same value.

The loading dialog needs more care. I drop `viewId` and capture `vid` directly in the anonymous callback. `text` is already captured directly there, so the code probably compiles with effectively-final capture, or the parameters are already final in that signature. I still need to confirm that `vid` is never reassigned earlier in that method. If it were, the capture would fail to compile, or would read a different value than the one stored as the `viewMap` key.

Nothing outside this file should need to change. No test should need new behaviour, but a few things are worth pinning down. `showDialog` must still build a `ConfirmDialog` with the same arguments and show it under `tag`. The loading dialog must still put `vid` in its bundle and use it as the fragment tag. Both the direct-activity and `TransparentActivity` fallback paths should receive the same tag as before. `sendViewEvent` and `sendWebEvent` must still return their current results for known and unknown view ids.